In SubmitWorksFragment's label styling, the calls that colour the label pass raw magic numbers: -65536 for the colour and 33 for the span flag. Readers need the comment to know what these mean. The code should say "red" and "exclusive-exclusive" directly, and the rendered label must look exactly as it does now.

Today the label code builds a SpannableString. It colours the first character with ForegroundColorSpan(-65536). If the text has a full-width opening bracket, it greys everything from that bracket to the end with #666666. Both setSpan calls pass the integer 33. The comment above explains that -65536 is opaque red and 33 is SPAN_EXCLUSIVE_EXCLUSIVE. I want the code to carry that meaning itself. I'll use Color.RED, which is the same ARGB value as -65536, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is 33. The Spanned import is new. Color is already in use through parseColor.

I'm keeping the parseColor("#666666") call rather than replacing it with a literal, because it already reads clearly. The span bounds stay as they are: 0 to 1 for red, and bracketIndex to text.length() guarded by the -1 check. The same cleanup of flag 33 goes into the ForegroundColorSpan setSpan calls in sibling classes. The ClickableSpan calls in the chat fragments still pass 33, and they probably deserve a follow-up look. Behaviour doesn't change, so a rendering check only needs to confirm that the first character is red and the bracketed tail is grey.